Sheet-size spacing is looked up through several differently named helpers on UiHelpers, such as getMediumLong and sizeOf, that all turn a SheetKey2 into a packed spacing value. Callers should share one clearly named lookup for sheet spacing, so the code reads consistently and is easier to maintain.

ThreadActionRowComponent gets its inner banner spacing from UiHelpers.getMediumLong(SheetKey2.MEDIUM) and passes the long to SpacingFactory.applySpacing along with the Dimension2 key. The name suggests a medium-only helper, yet it takes the sheet key as an argument. UiHelpers probably holds several near-duplicate size converters (getMediumLong, sizeOf, sizeToPixels, getSizeSmallBits) plus an unrelated service lookup, getItemAt. Callers cannot tell which one is meant for what. I am moving the SheetKey2 spacing lookups to ResultWrapper.spacingOf (except one UiHelpers.sizeOf(SheetKey2.LARGE) call in ExpandableListComponent2), the SizeEnum ones to UiHelpers.sizeOf, and registry lookups to ServiceLocator5.getService. That way the SizeEnum and registry lookups each have one entry point, and I am not adding yet another alias on UiHelpers.

The value has to stay bit-for-bit the same, because it is a packed long that goes straight into applySpacing. A test should render this row and confirm the banner padding at MEDIUM is unchanged. I still need to check that spacingOf and getMediumLong return identical values for every SheetKey2, and that no other caller of getMediumLong remains before it is deleted.